When the system recreates a guide page after process death or a configuration change, the page forgets which position it was showing and falls back to the first one. Each recreated guide page should keep its original position, so the onboarding flow looks the same after a restore.

At the moment, GuideFragment.newInstance stores the position only in a plain int field on the instance. The comment on the field even says that an instance the system recreates with the no-arg constructor starts at 0. After a restore, every page therefore believes it is position 0, and whatever the fragment draws or records for its page probably goes wrong. The fix is the standard Fragment pattern. newInstance also puts the position into an arguments Bundle under a key constant, and onCreate reads it back. The system keeps that Bundle across recreation, so the value survives. That is better than keeping the field alone or handling the value through onSaveInstanceState.

I still set the field directly in newInstance, and in onCreate I read with the current field value as the default. A fragment built without arguments then keeps whatever it already had. That read is guarded by a null check on getArguments(). The comment on the field should now say the value is restored from the Bundle.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the position is the one passed to newInstance, not 0.